The Robolectric harness that runs a single Capacitor plugin call is unhelpful for some plugins. Plugins that check permissions always behave as if nothing is granted. Calls the plugin keeps open, such as InAppBrowser.open or a permission request, end with a bare "no answer". The started-activity line prints "null" pieces for explicit intents. The harness should let me preset granted permissions, say when a call is pending rather than failed, print started activities cleanly, and document which plugin ids -Dplugin accepts.

Right now the test builds the Application, takes its ShadowApplication and starts the bridge. It then polls for an answer and prints either the answer or "no answer from" plugin.method. Nothing ever grants permissions on the shadow app, so a camera-dependent plugin like Scan can't be exercised past its permission check from the command line. I'll read an optional -Dgrant system property as a comma-separated list of permission names. I'll pass it to shadowApp.grantPermissions before the bridge starts, so the plugin sees those permissions from its first check. Without the property, behaviour stays as it is.

For the missing answer, "no answer" hides the difference between a plugin that dropped the call and one that saved it to resolve later. The bridge tracks saved calls, so when no answer arrives I'll ask activity.getBridge().getSavedCall(callbackId). I'll print "pending, the plugin keeps the call" if the call is saved, otherwise "no answer". That is more truthful than waiting longer, because a kept call only settles when its page or dialog closes, which never happens here.

The started-intent line currently joins action and data string unconditionally, plus the component when there is one. An explicit intent to an activity prints "null null Class". I'll print action plus data when there is data, else the component class name, else just the action. I'll also add a line to the usage comment listing the ids -Dplugin takes. A run should check that -Dgrant=android.permission.CAMERA changes Scan's result, and that InAppBrowser.open reports pending.